The connection factory provider in ButtonModule now returns a different type, and callers still store its result as a ConnectionFactory. Those callers, including the transient sheet manager factory, no longer compile. They need to accept the provider's new return type so the build works again.

In TransientSheetManagerFactory the code takes buttonModule.connectionFactoryProvider, casts it to ConnectionFactoryProvider, and stores the get() result in a local typed ConnectionFactory. That provider's get() has moved to returning UiSystemsClientGlobalConfig, so the declared type no longer matches. ThemeResourceProvider and ToastPresenterFactory hit the same mismatch. The fix is to retype the local as UiSystemsClientGlobalConfig. I keep the variable name connectionFactory to keep the change small, even though the name now fits the type less well. I don't add a cast back to ConnectionFactory, because that would hide the type change and probably fail at runtime.

Whatever later consumes connectionFactory in this method, probably the sheet manager's constructor, still needs a look to confirm it now takes UiSystemsClientGlobalConfig. Other call sites of ConnectionFactoryProvider.get() across the project need the same check. A test should build the sheet manager through this factory and confirm that the config returned by the provider reaches it unchanged.